The incoming-message observer's onEvent starts every batch by calling UserProfile.INSTANCE.getUserId2() and discards the result. The call does no visible work, adds a lookup on each message batch, and confuses readers. Remove it without changing how messages are handled.

At the top of onEvent in NewMessageObserver, the code calls UserProfile.INSTANCE.getUserId2(), ignores the return value, and then walks the batch from last to first. Nothing after that uses the value, so it is a leftover. It is the only reason UserProfile is imported here, so the import should go too. That leaves the file with fewer dependencies and the handler with one less step per batch.

My main risk is a side effect. If getUserId2 lazily loads or caches the profile, something later could depend on this call having run first. I need to read getUserId2 to confirm it is a plain getter. I also want to check that nothing in the message loop expects profile state to be warm. A test should feed a batch of messages through onEvent and pin down that they still dispatch the same way.